P4PActivity refers to several types by their full package-qualified names inside method bodies and signatures instead of importing them. Examples are com.obnomex.pdf.PdfSettings.Starter, com.obnomex.p4p.inappmsg.InappMessageManager and android.content.Intent in onNewIntent. PdfSettings is already imported, so those long names are redundant, and the mix makes the class harder to read and diff. The wanted outcome is that these references use plain simple names backed by ordinary imports, like the rest of the file, with no change in behaviour. The same tidy-up is happening in neighbouring classes.

The activity already imports com.obnomex.pdf.PdfSettings, yet createPdfStarter results are still declared as com.obnomex.pdf.PdfSettings.Starter. This happens in the article-opening path, in openIssuePage and in openTextArticle, and openDocument uses the same long name in both its instanceof check and its cast. onAppStateUpdated calls com.obnomex.p4p.inappmsg.InappMessageManager.getInstance().showNewMessages(this) fully qualified. onNewIntent takes an android.content.Intent parameter written out in full. None of this is wrong at runtime, but it is noise, and it hides which dependencies the class really has.

The fix is mechanical. Intent and InappMessageManager need imports. PdfSettings is already imported, so Starter can be written as PdfSettings.Starter. I keep it as PdfSettings.Starter instead of importing the nested Starter class directly, because the outer name says where the type comes from. It also matches how the other files in this sweep write it.

The edge case is name clashes. Full qualification is sometimes there on purpose, when two types share a simple name. Before importing Intent and InappMessageManager, I need to check that nothing else in this file already imports or declares a type with either of those simple names. The same goes for anything in the com.obnomex.p4p package that could shadow them. If such a clash existed, the short name would bind to the wrong type or fail to compile. The StandIn test helper in this sweep keeps androidx.appcompat.app.AlertDialog and android.app.AlertDialog qualified for exactly that reason. I don't expect a clash here, but it's worth a compile check.

The same cleanup goes through the other touched classes. BaseApp's init block, the PdfSettings.Starter.start check on Activity, RestorePurchasesTask's AccountManager use and the Robolectric StandIn helper all get the same treatment, so they should be consistent. Overload resolution and override signatures don't change: onNewIntent still overrides the same method because Intent resolves to android.content.Intent. The @Override annotation makes the compiler confirm that.

Since nothing behavioural changes, the main check is that the project compiles and the existing tests still pass. The Robolectric launch path through StandIn.launch exercises activity start-up and onAppStateUpdated. Opening an article should still produce a reader start with the extra_pdf_article_id_tag extra where an article id is given. No new test is needed beyond that regression run.